The room keeps one more recent player than its configured limit, a stream field other code relies on is cleared by the wrong cleanup step, and incoming room packets record the room type as the room id. Each should behave as intended.

When adding to recentPlayers, the code evicts the oldest entry only when size() is greater than maxRecentPlayers. The list can therefore reach maxRecentPlayers plus one before anything is dropped. Testing with >= evicts at the limit, and it keeps removeChannelMenuItem paired with removeLast so the channel menu stays in step with the list. A test should add players past the limit and check that the list and the menu never exceed maxRecentPlayers.

In the close sequence, the finally block after the first try sets inputStream to null, although that block probably handles outputStream. The next try probably deals with inputStream, so I need to check that nulling outputStream here leaves it handled correctly. In the packet handler, id is taken from roomType, which was just read from the packet, instead of roomId. I will assign roomId and leave count as it is.